TypeUseAnnotation and its sibling annotations in app.core declare their Kotlin retention, target and documentation through stand-in names (KotlinRetention, KotlinTarget, an unimported MustBeDocumented). They should carry the real meta-annotations so Kotlin code sees the intended BINARY retention and TYPE-only target.

Right now TypeUseAnnotation has Java CLASS retention and an empty Java @Target. Its Kotlin side rests on @KotlinRetention(AnnotationRetention.BINARY) and @KotlinTarget(allowedTargets = AnnotationTarget.TYPE), whose meaning is unclear. @MustBeDocumented is used without an import, so it probably does not resolve to kotlin.annotation.MustBeDocumented. I'll import MustBeDocumented and switch the target to AnnotationClassTarget, which already exists in app.core with the same allowedTargets element. For retention I have to write kotlin.annotation.Retention fully qualified. A plain import would clash with java.lang.annotation.Retention, which the file already imports and uses. Keeping both Java and Kotlin meta-annotations is deliberate: Java tooling reads one set and Kotlin reads the other.

The same sweep covers NamedMethod, TargetedAnnotation, Description and KotlinTypeAnnotation. It also replaces the leftover DocumentedMarker and RetentionMarker uses, and ExperimentalMarker becomes RequiresOptIn on ExperimentalApi. Afterwards I still need to check whether anything else references KotlinRetention or KotlinTarget before those can go. A test should compile the module and check from Kotlin that TypeUseAnnotation is accepted only at type positions and keeps BINARY retention.